ChoiceTypeActivity's view setup is noisier than the rest of the codebase. Its fields spell out full package names for TextView, RecyclerView and ImageView, and every findViewById result is cast by hand. This cleanup should read like the other screens being tidied now, with no behaviour change.

Right now tvTitle, rvType and ivBack are declared as android.widget.TextView, android.support.v7.widget.RecyclerView and android.widget.ImageView. Yet initView already casts with the simple names ImageView, RecyclerView and TextView, so those types are probably imported already. I still need to confirm that, and that RecyclerView resolves to the support-library class and not some other RecyclerView. Once confirmed, I declare the fields with the short names.

The casts on findViewById(R.id.back), R.id.rv_type and R.id.tv_title are redundant if findViewById is generic and infers the type from the assignment target. VideoDetailActivity and ShareVideoDialog are dropping the same casts, so the build setup probably supports it. Behaviour should not change: a wrong layout type still fails at runtime, just as the cast did. I'll leave the intent extras and click listener alone. A compile plus opening the screen, checking the title, list and back button, is enough verification.